The private flag in ListBurstMaker that tracks whether paging can continue is named `cntbl`. That abbreviation is hard to read and hard to search for. It should get a clear, descriptive name so maintainers can tell at a glance what the field means, and nothing should change in behaviour.

ListBurstMaker keeps a private boolean, `cntbl`. The constructor sets it to true. After each page it is recomputed as `this.maxall > lastindex`, so it stays true only while elements remain past the current page. With maxall 10, page(0,10) sets it to false. `linearContinueable()` returns it. The logic is fine. The problem is the name: `cntbl` is cryptic, and a reader has to trace its uses to work out that it means "continuable".

I'm renaming it to `continuable` to match what the comment already says. The field is private, so the rename only touches the declaration, the constructor assignment, the recomputation after paging, and the getter. I'm leaving the public method name `linearContinueable()` alone, misspelling and all. It is probably an override of BurstMaker, and renaming it would mean changing the base class and its callers, which is a separate job. No test should need to change. The existing paging behaviour, where the flag becomes false once lastindex reaches maxall, should still hold.